The ReferenceCellRenderer is hard to read. getIconFlags returns a bare 2 that says nothing about which icon flag is meant. getContainerText uses names like s, f and a capitalised local JavaFile that look like a type. I want the code to say what it means, behave exactly as it does now, and be easier to maintain alongside the other naming cleanups in the plugin.

Today getIconFlags returns the literal 2, which the reader has to know to be the read-status icon flag. IntelliJ exposes that flag as a named constant on Iconable, so I will import com.intellij.openapi.util.Iconable and return Iconable.ICON_FLAG_READ_STATUS. That value is probably the same 2, but I should confirm it against the platform version the plugin builds with so the rendered icons do not change. Defining a private constant of my own would only duplicate what the platform already names, so I won't. In getContainerText, the unused second parameter s becomes name. The local f becomes psiFile, and JavaFile becomes javaFile, because its capital letter makes it read like a class reference.

The logic stays the same. It takes the containing file, and if that is a PsiJavaFile it reads the package name. An empty package still returns null, so the default package gets no container text instead of "()". Non-Java files still fall through to the existing path. The parameter rename does not affect overriding, since overrides match on signature only. A test would check that the icon flags equal the read-status value and that default-package elements give null container text.